In SonogramDisplayModel, the field behind isHorizontal/setHorizontal is called displayedTitleProperty. Anyone reading the model or the panel item that writes it would think it controls the title, not the orientation. It should have a name that says it holds horizontal orientation, with no change in behaviour.

SonogramDisplayModel keeps a package-visible boolean, displayedTitleProperty, sitting next to the real title flag showTitle. In practice it only backs isHorizontal and setHorizontal, and setHorizontal fires horizontalListeners with the new and old values. DisplaySonogramPanelItem2 also writes to it directly in setBooleanField under case 13603. The name is simply wrong, and with showTitle so close by it is easy to confuse the two when debugging. I'm renaming the field to horizontal. The other option would be to make it private and send the panel item through setHorizontal. I'm not doing that, because it would also start firing listeners on that path and so change behaviour. A rename alone keeps things exactly as they are.

Since the field is package-visible, every direct access has to be updated in the same step. Right now I know of the case 13603 assignment in DisplaySonogramPanelItem2. I still need to search the rest of the project for any other reference to displayedTitleProperty, including any reflection- or name-based persistence that might depend on the field name. A test should check that setHorizontal changes isHorizontal, notifies horizontalListeners with the new and old values, and that setting boolean field 13603 still updates isHorizontal.